QMScrollView misbehaves in three ways. Drags are recognized at the wrong distance. The current-view index can be left negative when there are fewer children than the display count. Children are offset when the view isn't at the parent's left edge. Scrolling and layout should be correct in all three cases.

Three independent mistakes live in this class. The constructor fills mScaledTouchSlop from getScaledOverflingDistance(), which is an overfling distance and not the threshold for starting a drag, so the class should ask ViewConfiguration for getScaledTouchSlop(). In the index clamp, displaySide is getChildCount() - mDisplayViewCount and can be negative. The else-if means that once mCurrentView is pulled down to that negative value, the <= 0 check never runs, and the index stays negative. Making the two checks sequential lets the lower bound win. In onLayout, children are placed with l and r, which are this view's coordinates in its parent. Children need coordinates local to this view, so they should use 0 and r - l.

I'm keeping the fixes minimal and not restructuring the clamp into a min/max helper. Tests should check three things. A drag starts only after the real touch slop. With fewer children than mDisplayViewCount, mCurrentView ends at 0. A view laid out at a nonzero left offset places its children starting at x 0.